Editing an existing SMS messenger server in the messenger admin panel starts with an empty password. The password is not a table column, so it is left at whatever value it held before, null for a new instance. The stored password should come back when a row is edited, so saving other changes doesn't silently drop it.

When a row is selected for editing, the panel fills name, host, port, auth account and enable from the table model. As the current comment says, authPassword just keeps its previous value, which is null for a new instance. The edit form therefore shows no password, and saving probably overwrites the stored one or fails authentication. The SMTP edit avoids this because it reads from the database. I'll keep reading the visible fields from the row and fetch only the password by name through dbDriver.getMessengerSMSPassword, which returns the decoded auth_password. Reloading the whole record from the database would also work, but it would depart from the table-driven approach for no gain.

The lookup must come after name is read. If no row matches, the helper returns null, which is no worse than today. A null column decodes from an empty string. The parallel panel in the other variant gets the same fix through its dBQueryTableData helper. A test should edit a saved SMS server and check that the form holds the stored, decoded password.